The consent helper does not build. It refers to types and members that do not resolve: a work scheduler class, a preference store, a network handler and a work-info observer under unclear short names. It calls methods such as `f`, `o` and `g` that those types do not offer. It also declares itself a loader factory without the type arguments or the full set of members the factory contract requires. We need this file to compile against the real WorkManager, Glide and SDK classes, with the same behaviour for consent-retry logging and resource loading, so the module can ship again.

Right now `ConsentHelper` imports `work.ConsentPage`, `cmp.c_2`, `cmp.api.I_2`, `cmp.api.j_2`, `ads.AdAdapterBase` and `util.DimensionUtils`, and none of them lines up with a usable type. The code itself shows what each one is meant to be. `ConsentPage.getInstance(context).getWorkInfoByIdLiveData(workId)` is the WorkManager API. `j_2` is built with the live data, a callback, the helper, a context, a key and prefs, which matches the constructor of `WorkInfoObserver`. `I_2(context)` sends the consent payload, and `c_2(context)` stores the response body. `Function0` is imported but not needed.

The least disruptive fix is to keep the short local names and alias them to the real types at import. `ConsentPage` becomes `androidx.work.WorkManager`, `c_2` becomes `CmpPreferenceStore2`, `I_2` becomes `NetworkRequestHandler` and `j_2` becomes `WorkInfoObserver`. `AdAdapterBase` and `DimensionUtils` both point at `ConsentUtils`, as `S_2` and `PreferencesFactory` already do. I could rename every use site instead, but that touches far more of the body and the behaviour there is already right. Aliasing keeps the fix to the declarations plus the few member calls that are actually wrong. I also need the `network.body` and `network.raw` imports, probably extension accessors on the response, plus `cmp.api.future`, which still needs a look to confirm it is used.

The member calls need real names. The live data gets `observe(lifecycleOwner, observer)` instead of `f`. The handler call becomes `sendConsentRequest(endpoint, payload, false)`, and the store call becomes `saveConsentResponse(it, true)`. The status code is read as the property `response.raw.code` instead of calling `code()`, both in the success check and in the failure log message. The null check on `response` still comes first in both places, so nothing about the ordering changes. The observer side has to agree with this. `WorkInfoObserver` has to accept a nullable `WorkInfo`, because `getWorkInfoByIdLiveData` can emit null. It should treat null like a finished state: it removes itself and runs the callback.

The loader factory is the other half. The helper has to implement `ModelLoaderFactory<Uri, InputStream>` with matching generics on `build`, and it must provide `teardown()`, which has nothing to release here. The current body constructs `ResourceStreamLoader(context, loader)` directly. With `ResourceStreamLoader` aliased to Glide's `ResourceUriLoader`, the supported route is `newStreamFactory(context).build(registry)`.

That switch has consequences I should be honest about. The Int-keyed `loader` taken from the registry is no longer passed anywhere. More importantly, `context!!` throws if the held context is still null when Glide calls `build`. The KDoc says the context "may be null", so I should check that `context` is always set before registration, or revisit the comment. In `ConsentUtils`, giving `mode` a default of 0 and letting the migration-status helpers take a nullable context avoids further compile errors from call sites that pass `context?` values.

Tests should pin down a few things. A successful response (a code `HttpStatus.isSuccessful` accepts) should remove the payload key and save a non-empty body through the store. An unsuccessful or null response should log "Consent logging failed: HTTP " followed by the code, and still remove the payload. A null `WorkInfo` emitted to the observer should detach it and invoke the callback exactly once. `build` should return a `Uri`/`InputStream` loader when a context is set, and `teardown` should be callable without effect.